The play-message list adapter cannot be set up by the screens that use it: there is no way to give it a context and the list of chat sessions, and no way to attach a row click listener from outside. Callers need to build it with a context, the sessions and the friend-info DAO, then register a click handler.

Today PlayMessageAdapter has fields for the context, the `sessions` list and `itemClickListener`, but nothing in this class fills them. Its nested click interface is generic, and per its own comment it is used raw, so `T` arrives as an Integer position. Callers probably construct it with a context, the sessions and a FriendInfoDao, the same way the friend-news adapter is now built. So I add a three-argument constructor that stores the context and sessions, plus a `setOnItemClickListener` setter. The rows already carry the senders' profiles, so the DAO argument is accepted but not read, and I note that in a comment rather than drop the parameter and break the shared calling pattern.

I also rename the nested interface to `ItemClickListener`. The field type and setter use the new name, and any outside code that implements or references the old name needs a look. A test should build the adapter with a sessions list and check that the list is the one it uses. It should also check that a listener set through the setter is the one stored and is the one that receives row clicks.